Several identifiers across the app are misspelled, for example regitrarMuestra in RegistraMuestraFragment, and others such as postHeard and resutlObjectList. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In RegistraMuestraFragment the private method that registers a sample is called regitrarMuestra. The AsyncTask's doInBackground calls it with param and paramsWS. It is private, so its only callers are in this class, and renaming both the declaration and the call to registrarMuestra is enough here. The body is left as is: it still reads loginDTO lazily from preferences when loginDTO is null and getActivity() is non-null.

This fix is part of a wider typo cleanup that touches CallServicePost (postHeaders), CallWSAsyn and ReferenciaWS (resultObjectList), Urls (URL_BASEPREPRO), FilterFragment (setView) and a misleading local name in MuestraDetalleFragment. Some of these are protected or public members, so every reference to them has to change together, and the build will catch any that are missed. No test needs new behaviour pinned down. Compiling, plus checking that the sample-registration flow still works, is enough.